The DateFormatter constructor works out today's year, month and day using the same Calendar field logic that refreshToday already has. Two copies of this logic can drift apart. Remove the duplication so today's date is computed in one place, with the explanatory comment kept.

The private DateFormatter constructor creates a Calendar and sets the static currentYear, currentMonth and currentDay from fields 1, 2 and 5, adding one to the zero-based month. The private static refreshToday does exactly the same thing. The only difference is that the constructor's copy carries the comment explaining the raw field numbers. Any fix to one copy, such as a month offset change, could easily miss the other.

I'll have the constructor call refreshToday and move the comment into refreshToday, so the unclear numeric fields stay documented where they are used. Replacing the magic numbers with named Calendar constants is tempting, but it goes beyond a pure deduplication, so I'll leave it. Behaviour should be identical. A test should check that, right after construction, the three fields match Calendar.getInstance() for year, month plus one, and day of month.